The message handling in SdkManager uses bare numbers 0, 1 and 2 to tell apart the send-SMS, open-URL and exit-game requests. It is easy to mismatch a sender and a handler case. Each message kind should be identified by a readable name so the dispatch is self-explanatory.

Right now exitGame, the URL-opening method and sendSms each build a Message and set msg.what to a literal (2, 1 and 0). The handler's switch in handleMessage matches on the same literals to call exitGameDialog, openUrl or checlFeesDialog. Nothing ties a sender's number to its case except memory. If one side changes, a message silently goes to the wrong dialog or to none. I want one named int per message kind, used by both the senders and the switch.

Because they appear as case labels, these names must be compile-time constants, so static final int fields in SdkManager. I keep the values 0, 1 and 2 so behaviour stays the same. I still need to check whether anything outside this class posts these messages with raw numbers. An enum would be tidier, but Message.what is an int, so plain int constants are the least disruptive choice. A test should confirm that each public entry point posts its expected what value and that the handler sends each value to the matching dialog or action.